When folders are requested for a nested folder id, the returned folder stack comes back in the wrong order: for A > B > target it reads root, B, A instead of root, A, B. The search can also crash when a folder has no subfolder list. The stack should read from the root down to the immediate parent, matching what the files request already produces, and missing subfolder lists should simply count as no match.

Right now getFolder searches depth-first and appends each ancestor to mStackFolder with add(folder) once its subtree reports a match. The recursion unwinds from the nearest ancestor outward, so B is appended before A. The caller then puts Folder.ROOT_FOLDER at index 0, giving [ROOT_FOLDER, B, A], and the comment even documents that reversed order. The files request does the same walk but inserts with add(0, folder), so the two requests disagree. Inserting at the front instead gives nearest-first insertion that ends up outermost-first, and the root still goes in front. That is smaller and more consistent than reversing the list afterward. Separately, the code recurses into folder.folders without a check, so a leaf whose folders is null throws. I'll return null for that branch, and the files request needs the same guard. The comments above the search and at the call site need rewording to match.

The unknown-id path should not change: the top-level list stays, the root is null and the stack is empty. Tests should pin down [ROOT_FOLDER, A, B] for A > B > target, that a top-level match gives just [ROOT_FOLDER], that a tree containing null folders lists is searched without failing, and that an unknown id leaves the stack empty.